When a restore from the cloud is stopped because this device has local changes not yet saved to the cloud, the sync page only shows a failure message. The user has no way to go ahead and overwrite. The page should instead remind them and let them choose to overwrite. That needs the page to learn that the restore did not start.

Today, once the cloud service, a linked account and a verified session are all in place, SyncToggle calls onRestore.h(first, second) and throws the answer away. It always returns Unit.INSTANCE. The restore handler is about to answer whether a restore actually started, with FALSE meaning local changes not yet saved stopped it. The sync page's confirm button needs that value so it can keep the typed password and open its unsaved-changes reminder. So when SyncToggle delegates, it has to return what onRestore answers instead of swallowing it.

The guard branches stay as they are. With no cloud service or with a restore already running, the request still returns Unit. With no link or no verification, it still sets a RestoreFailure and returns Unit. Callers must therefore treat only an explicit FALSE as "stopped", which the page does with Boolean.FALSE.equals. A test should show that with pending changes the reminder appears, no result shows yet, and choosing to overwrite completes the restore.